The analytics date pickers (claims, minutes, visits, recycle) bound their start and end dates through unclear one-letter calls such as `h` and `i` on the DatePickerDialog. The range limits should read clearly as a max and a min date, so the constraints are easy to verify and maintain.

In SVAnalyticsClaimsFragment the start dialog receives the selected end date through `startDialog.h(it)`, and the end dialog receives the selected start date through `endDialog.i(it)`. The comments say these keep the start from passing the end and the end from coming before the start. So `h` should be the max-date setter and `i` the min-date setter. I will call `setMaxDate` and `setMinDate` directly, which makes the intent match the comments. I am keeping the `?.let`, so a null selection still leaves the dialog unbounded, and the call order with `version` and `show` stays the same.

The same pattern appears in the minutes, visits and recycle fragments, so they need the same edit. Recycle also assigns `datePicker.C` where the others use `version`, and that should become `version` too. I should search the rest of the project for leftover one-letter picker calls. A test should confirm that the start picker's max date equals the selected end date and the end picker's min date equals the selected start date.